When a sponsor logo fails to download, the logo job still stores an empty entry for that URL in the image memory cache. The job should skip logos that fail to load and leave the cache untouched for them. That way a bad load doesn't leave a null entry cached under that URL.

Right now the job in DownloadSponsorLogosJob gets its missing logo URLs from ExhibitorCache and calls loadImageSync for each one on the job thread. Whatever comes back goes straight into the ImageLoader memory cache, even when it is null. A failed load therefore leaves a null value under that URL. I think the cleanest fix is to check the bitmap and continue to the next URL when it is null. I prefer that to throwing, because the existing comment says an IOException from the disk save reaches shouldRetry and is treated as retryable. If I made a null load throw, one bad logo could send the whole job into retries.

The skipped URL never reaches the memory cache put or the disk-save step that comes after it. I need to update the comment above the load so it no longer says null is stored. A test should mock loadImageSync to return null for one URL and a bitmap for another. It should then confirm that only the good URL ends up in the memory cache and that the job finishes without an exception. It is probably also worth checking that collectMissingLogos still reports the skipped URL as missing on the next run.